The fingerprint screens check BLE callback stages and progress codes against bare numbers such as 6001 and 6026. Nobody reading them can tell which SDK event each number means. If the SDK ever renumbers its codes, these checks will quietly stop matching. The checks should read as the SDK's named events.

In FpDetailActivity, the onStage callback compares the stage to the literal 6001. When it matches, it shows the "连接超时，请重试" delete-failed dialog. Every other stage only cancels the progress. The local comment has to say in words what the number means, and that is the readability problem. The same numbers appear in the other fingerprint activities: 6001 for a lost connection, 6026 for delete success, and 6002, 6017, 6019 and 6020 in AddFpActivity. The SDK's Constants class in ydbleapi.bean already names these codes. Comparing against the SDK's names keeps the app aligned with whatever value the SDK assigns. A private constant per activity would repeat the magic number.

In this file I swap 6001 for Constants.YD_BLE_PROGRESS_CODE_CONNETCT_FAILED and add the import. The misspelling in the name is the SDK's own, so I keep it. Behaviour should not change, provided that constant really equals 6001, and that needs checking. Nothing there is new for a test to cover. At most a test could confirm the constant still equals 6001 and the timeout dialog still appears. The sibling activities get the same treatment for their codes. In AddFpActivity, 6023 has no named constant yet, so it stays a literal.